Links without a host, such as mailto: or intent: links, currently throw while being checked in the web view. The user then sees the "download the app" message and the link is treated as handled. Separately, when an intent link carries extra parameters after the package name, the wrong package name is read, so the user lands on the wrong store page. Both paths should behave correctly.

In the URL override of ActivityWebView I compare hosts with uri.getHost().equals(...). getHost() returns null for URIs with no authority, such as mailto: and some intent: forms, so the call throws a NullPointerException. The catch-all block catches it, logs it, shows R.string.msg_app_download and handles the URL as if an app were missing. Calling equals on the string literal instead returns false for a null host. Those URLs then skip the member and account branches and carry on through the rest of the method. An explicit null check would also work, but the literal-first form is shorter and keeps both comparisons uniform. The catch comment should then stop listing a missing host as a cause.

The package pattern (package=)(.+?)(;end) is non-greedy, but it still spans every parameter up to ";end". With "package=com.x;S.browser_fallback_url=...;end", group 2 becomes "com.x;S.browser_fallback_url=...". Capturing [^;]+ up to the next ";" gives only the package name. When package is the last parameter it still works, because ";end" begins with ";". UrlInterceptClient has the same regex and needs the same change. Tests should cover an intent URI with extras after package, one where package comes right before end, and a host-less URL, which should no longer produce the toast.